The test helper that opens the bonus join screen is flaky. It switches the zone's loyalty program to VIP before tapping the menu's bonus row, and the menu's reload of the changed service races that tap. The helper should reach the join screen every time and still leave the zone on the VIP program.

Today openJoinScreen sets the backend to "basic-bonus" and waits for the menu's bonus balance to show. Then it switches backend.loyaltyProgram to "ext-bonus-referral-vip" and taps the bonus row, expecting the basic screen to get -60009 and hand over to BonusesRegistrationFragment. Changing the program changes the service, though, so the menu probably starts reloading it at that moment. The tap can land on a row that is being rebuilt, or the reload can move the screen first, so the outcome depends on timing.

My fix is to keep the basic program in place for the tap. I make the backend answer "1.2/loyalty-program" with -60009 through backend.fail. That gives the basic screen the same error with no program switch. Once the join screen is up, I call clearFailures and then switch the program to VIP, so callers that go on to join VIP still find the state they expect. The doc comment needs updating to match. The test should check that the join screen reliably shows after the tap.